The blank shop fragment binds the shared activity view model using the fragment itself as the lifecycle owner. Bound LiveData therefore keeps delivering to the old binding after the view is destroyed, for example on the back stack. Bindings should follow the view's lifecycle, while the view model keeps observing the fragment.

In onCreateView, ShopBlankFragment inflates FragmentMainShopBlankBinding and sets binding.lifecycleOwner to the fragment (this). It then registers activityViewModel as an observer through binding.lifecycleOwner!!.lifecycle. Because the fragment outlives its view, LiveData bound in the layout stays active across onDestroyView. Each time the view is recreated, a fresh binding is made while the old one can still be updated. The fix is to make viewLifecycleOwner the binding's lifecycle owner.

I must not keep routing the observer registration through binding.lifecycleOwner. That would attach activityViewModel to the view lifecycle, and every recreated view would add it again to a new lifecycle. The comment says the view model observes the fragment's lifecycle, so I register it directly on the fragment's lifecycle. I also update the comments to match the new owner. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should confirm that the view model is registered on the fragment's lifecycle and that bound LiveData stops once the view is destroyed.